The request message for converting a room ID to a chat ID has no fields, so it reaches the server empty and the server cannot tell which room or which corp app is meant. The request should carry the room ID and the corp app ID so that the lookup can return the matching chat ID.

Right now RoomIdToChatIdReq declares no fields. Its clear, writeTo and computeSerializedSize only handle cachedSize and the superclass, and mergeFrom knows only tag 0. Any other tag goes to WireFormatNano.parseUnknownField. Callers therefore have nowhere to put the identifiers. I am adding two uint64 fields, roomid as field 1 and corpappid as field 2, as public longs. This follows the nano protobuf pattern the rest of the file already uses: hand-written fields, not a map or a wrapper. I am assuming these field numbers match the server's schema, and that still needs a check.

Following proto3-style defaults, clear resets both fields to 0L. writeTo and computeSerializedSize skip a field whose value is zero, so a zero ID never goes on the wire. Both methods must use the same condition, or the cached size will disagree with the bytes actually written. On the parse side, tag 8 is field 1 as a varint and tag 16 is field 2, both read with readUInt64. Unsigned values above Long.MAX_VALUE become negative longs. That is fine as long as callers treat them as opaque IDs.

A test should round-trip a request with both fields set and check the values survive. It should also check that a request with both fields at zero serializes to zero bytes, and that the computed size equals the length of the written output.